In the trickmode overlay, the focused state (pause, play, or a rewind or forward speed) does not reach the player. Pressing play/pause leaves the overlay without holding or resuming the picture, and a left or right skip on the progress bar does nothing to the position. The overlay should actually pause the picture and keep it still, move the position by the skip amount while staying paused, and resume on play. A boot-level test should cover this.

Today TrickmodeModel only updates its template when the state changes: it sets the speed text and the state and refreshes the progress bar, but nothing tells PlaybackManager to pause, play or change speed. TrickmodeController handles the state link by calling model.updateState directly, and it has no branch for SKIP_FORWARD or SKIP_BACKWARD, so those return false. I'll make the model apply the focused state to playback, both when the data first arrives and on every update. pause and play map to PlaybackUtils.pausePlayback and startPlayback; any other command becomes a signed speed, negative for "rwd". In the controller, a skip reads ACTION_EXTENDED_PARAMS_VALUE as milliseconds. It goes through skipOnLocalEvent when LocalTvInputManager has a current channel and through skip otherwise. Links run off the UI thread, and updateState changes what the template shows, so I'll move that call onto a TaskRunner task rather than calling it in place.

The test in BootTest watches the first channel and presses play/pause. It expects TrickmodeContentView with a PAUSED state and a linear time that stays put once "play|" appears. A DPAD_LEFT should move it back about 10 s (within 1000 ms) and leave it PAUSED. Play/pause again should give PLAYING, show "pause|", and time should move past the paused point. Animations must be off through ValueAnimator.setDurationScale(0). Otherwise the progress bar's animator, restarted with each reported position, makes the Robolectric looper clock race.